When location is granted but activity recognition is denied on Android 10 and later, the Google Fit setup only writes a log line and sends nothing to Lua. The Lua side then waits forever. It should get the same "isDenied" answer it gets when location is denied.

The method first checks whether ACCESS_FINE_LOCATION is granted. When it is, and Build.VERSION.SDK_INT is above 28, it also checks ACTIVITY_RECOGNITION. The branch where recognition is not granted only calls ProUtil.log("Location Granted by Recognition denied"). The comment even says that a denied recognition permission sends no event to Lua. The Lua side listens for isDenied and the other events, so it never learns the outcome and cannot move on or show a message. The fix is to call sendDenied() in that branch, the same helper that probably answers a denied location. I keep the log line and update the comment to match. I reuse the existing denial path rather than adding a separate recognition event, because Lua has no reason to treat the two causes differently.

A test should grant location, deny recognition on an SDK above 28, and check that Lua records exactly one isDenied and no dailyStepTask. The granted-recognition path and SDK 28 and below should stay as they are. isStepAuthorized follows "the same rule", so I still need to check whether it has the same silent branch.